The generated data binding classes, this one among them, get their default binding component from `f_2.e()`, and it is unclear what that is. The no-component `inflate` and `bind` overloads should visibly use the app-wide default component from the standard data binding API. That makes them readable and clearly tied to whatever default component the app has configured, in this class and in every other binding class that uses the same call.

In ItemViewCompanyTechnicalBssBinding, three overloads have no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to its explicit-component counterpart and passes `f_2.e()`, imported from `androidx.databinding`. The comment in the three-argument `inflate` says this supplies the component in place of an explicit one. So the intent is plain, but the name hides it, and nothing at the call site says it is the default component lookup. I will import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. I will also fix the comment so it names the real call. I am not passing `null` or adding a local helper, because the library call states the intent directly and keeps these overloads in line with how such bindings normally read. The default component may be null if the app never sets one. The explicit overloads probably accept that, but their signatures still need a look.

The same pattern appears in many sibling binding classes, including the technical PA and PL items, the no-internet layout, plan upgrade benefits, the story views and the overview key metrics. Each needs the import swap, the call-site changes and any comment that mentions `f_2.e()`. After that, nothing should still reference `f_2`. A test should check that the no-component overloads produce the same binding as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`. It should also check that a default component set on `DataBindingUtil` is the one these overloads pass through.